The language list adapter, like several other list adapters in the app, names its click-callback property `listerner`, a misspelling. It should be spelled `listener` everywhere so the adapters read consistently and are easier to search. The delete and edit menu actions must behave exactly as before.

Today `RvLangue` takes a `SelectListenerLangue` as a public `var` constructor property named `listerner`. Its popup menu calls `onItemClicked(position, "delete")` for `R.id.delete` and `onItemClicked(position, "modifier")` for `R.id.modifier`, and both return true. The other adapters carry the same typo, and the message adapter has a similar one in `listenerMessgae` and its interface type. I want one consistent spelling across the package, so this adapter should match the rest and not stay the odd one out.

Because the property is a public `var`, callers could break. Any code that reads or assigns `adapter.listerner`, or passes it as a named argument `listerner =`, needs updating. Constructor calls are probably positional, but I still need to check them. I could add a deprecated alias under the old name, but that only adds noise in app-internal code. A clean rename is simpler, and the compiler will find every use that needs changing.

The menu logic, the action strings and the position passed stay exactly the same. The real check is that the project compiles. A quick test should confirm that tapping delete or edit still sends the bound position with "delete" or "modifier".